MyPurseActivity's wallet screen talks to its list adapter and pull-to-refresh layout through names that are unclear: a type like com.a.a.a.a.a_2, and calls like holder.a(...), refreshLayout.h() and recordAdapter.f(). The only hint of what they do is a few Chinese comments. This makes the screen hard to read and risky to change. Two different f() calls, for example, do unrelated things. The code should use the adapter and refresh libraries' public API names, so the intent is obvious. The screen's behaviour must stay exactly as it is now.

Right now MyPurseActivity builds its record list with an anonymous subclass of com.a.a.a.a.a_2, typed over com.a.a.a.a.b_2 holders. It overrides a method called a, and each row is filled through holder.a(id, text). After a response it calls recordAdapter.f(). The SmartRefreshLayout is used the same way. The activity imports j from com.scwang.smartrefresh.layout.a, and the listeners are registered through two overloads of a(...), each needing a cast to c.d or c.b_2. The layout is driven by h(), e(), g() and f(). Only the trailing comments (触发自动刷新, 关闭刷新, 关闭加载更多, 开启加载更多) tell a reader what any of these calls does.

The problem is readability and maintainability, not behaviour. recordAdapter.f() and refreshLayout.f() share a name but mean "data changed" and "re-enable load more". Anyone editing finishRefresh has to trust the comments. I can map each call to its public name:
- the adapter type becomes BaseQuickAdapter with BaseViewHolder, and the override becomes convert;
- holder.a becomes setText, and the adapter's f becomes notifyDataSetChanged;
- j becomes the api RefreshLayout interface;
- h, e, g and f on the layout become autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and resetNoMoreData;
- the two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener.

I'm doing a strict one-to-one rename rather than wrapping the refresh calls in a helper or restructuring the paging. A rename keeps each call site's behaviour identical and stays easy to review. I'm keeping the fully qualified adapter types in the field declaration instead of adding imports, to match the sibling screens. The casts on the listener lambdas are no longer needed, because the setters now have distinct names. I'm leaving them in anyway and rewriting their comment to say they are redundant but harmless. Dropping them is a cosmetic follow-up that gains nothing here.

The override name is the one place where a wrong guess would bite. If convert doesn't match the base class's abstract bind method, the @Override annotation turns that into a compile error rather than rows that silently never bind. So compilation is a real check.

Everything around the renamed calls stays untouched:
- the transType label chain, including its "其它" fallback;
- the amount prefix rule (a leading space when the amount contains "-", otherwise "+");
- the nextPage >= totalPage test that picks between finishLoadMoreWithNoMoreData and resetNoMoreData;
- the requestCode == 257 && resultCode == RESULT_OK guard in onActivityResult.

The same rename has to happen everywhere these libraries are used. MyCertificateActivity has the identical adapter and refresh calls. WholesaleOrMarketOrderDetailsFragment also touches ImmersionBar and the dialog library's IDialog. SystemNotificationDetailsFragment has its own adapter. Any other screen that uses these libraries probably needs the same treatment, and each still needs a look. I also need to confirm the build's dependencies expose these names, since the whole change assumes the readable API is what's on the classpath.

For verification, a clean build is the main signal. Beyond that, a test or manual pass on the purse screen should confirm:
- opening it triggers an automatic refresh;
- records replace the list on refresh and append on load more;
- load more shows "no more data" once nextPage reaches totalPage and re-enables otherwise;
- an amount "5.00" renders as "+5.00" and "-5.00" as " -5.00";
- a successful result with request code 257 refreshes both the list and the balances.